The item-content lambda for the offers sheet talks to the composer through an opaque type with one-letter methods (g, e, i, O, W, L, g0, p, R) and compares against an unclear sentinel. That makes it hard to tell which calls check changed inputs, which open or close groups and which skip work, so it is easy to break. I want it written against the Compose runtime's own composer interface with its readable method names, behaving exactly as now: the same skipping, the same group key, and the click action still rebuilt only when section, scope or callbacks change.

Right now SheetItemContent implements Function4 with v0.n_2 as the composer parameter and depends on a wildcard import of v0. Inside invoke it builds the flags from g(itemScope) and e(index). It gates the body with O(flags and 1, (flags and 147) != 146). It opens a group with W(1637707177) and closes it with p(false), and goes through L/g0 to remember the click action, testing against v0.k.a. From how each call is used, g and e are changed checks for an object and an Int, i is an instance check for scope, L and g0 read and write the remembered slot, W and p(false) open and close a replace group, and R skips to the group end. The sibling screen lambdas in this package are moving to the runtime Composer in the same way, so this file should follow.

My plan is to retype the parameter, and the Function4 type argument, to androidx.compose.runtime.Composer. I map each call to its named counterpart: changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup/endReplaceGroup, and skipToGroupEnd. The empty check becomes Composer.Empty. The one trap is shouldExecute. Its argument order is the reverse of O: the boolean comes first and the flags bit second, so I have to swap them and not just rename. The other lambdas are swapping in the same way. Some of these members probably need the internal-API opt-in, so I add a file-level OptIn for InternalComposeApi instead of annotating call sites.

Removing the v0.* import could break any unqualified v0 name in the part of invoke between remembering onClick and closing the group, where the card is emitted. I need to check that region and qualify anything that still relies on it. Comments that name the old calls must change too, such as the one saying p(false) closes the group. The KDoc on invoke, about 18 versus 146, describes flag arithmetic that does not change, so it stays.

A test should drive the lambda with changed set to 0 and unchanged inputs. It should confirm that the body still runs, since 18 and 147 gives 18, not 146. With skipping allowed, the body should be skipped through skipToGroupEnd with no group opened. It should also check that the remembered click action is reused when section, scope and callbacks are unchanged, even if selected or expanded change.